The login screen has a private helper whose name says it checks permissions, but it never asks for any. It just starts whichever login flow the user picked (WeChat, QQ and so on). Every branch that finds the location permission missing calls this helper and returns, so the code reads as if a permission prompt appears when none does. Please rename the helper so its name matches what it does, and tidy any small redundancies nearby. Login behaviour must not change. The aim is to stop future changes being built on a wrong reading of this flow.

Each login branch sets loginType, then, on Android M and above, checks PermissionUtil.CheckPermissions against mPermission. When that check fails, the branch calls checkPermission() and returns. One branch also skips this when the "location_permission_query" preference is true. checkPermission() itself only dispatches on loginType. For 2 it calls WXManager.sendOauthRequest(reqState), and other values start their own flows. Its javadoc already says it runs the chosen flow straight away and shows no permission dialog from there. So the behaviour is settled. The name is the problem: a call site that reads "permission missing, so checkPermission" suggests a request that never happens.

One option is to make the name true by adding a real permission request. That would change what users see on every login path. It would also have to take account of the location_permission_query flag, which only one path reads. That is not what is being asked. I'm keeping behaviour fixed and renaming the method after what it does: it starts the login the user chose. Every existing call site keeps the same condition and the same early return, so the only edit at each site is the call name. I'm leaving the uneven use of the preference flag across paths as it is. Changing it would be a behaviour change and belongs in its own piece of work.

Because the method is private, its callers should all be in this class. I still need to search the whole class for remaining references before the rename compiles cleanly. That includes any permission-result callback, dialog listener or one-tap handler that might also call it. In the QQ login listener, onComplete casts the response to a JSONObject named obj and then casts response again to read "openid". I'll read openid from obj as well, which removes the duplicate cast without changing the result.

A test should pin down that nothing moved. With the location permission denied on M and above, each loginType should still go directly to its flow, for example the WeChat OAuth request with reqState for type 2, and no system permission prompt should appear. With the permission granted, the paths should behave exactly as before. The QQ callback should still store the openid, access token and expiry from the same response.